The patient-list dialog in the offline registration screen misbehaves. Its RecyclerView gets a layout manager built from a bare integer instead of a context, and the dialog is built through an unclear builder method. The dialog should open showing the patient list and follow the same pattern as the other patient-search dialogs.

Inside OfflineRegistrationFragment's handler, rvDanhSachBenhNhan is given `new LinearLayoutManager(1)`. LinearLayoutManager expects a Context, so an integer there is wrong. The related dialog in SelectionTouchListener already passes `f.context`, so I will pass `OfflineRegistrationFragment.this.context`. The dialog is currently produced by `alertDialog.c()`. That name is unclear to me, and it does not make plain whether the dialog is actually shown. The sibling code uses `builder.show()` and stores the result on the fragment, so I will do the same here and keep assigning it to `OfflineRegistrationFragment.this.dialog`.

I am choosing show() rather than a create-only call because the matching comment before requireNonNull in SelectionTouchListener assumes a dialog that is already shown. `Objects.requireNonNull(window)` stays in place, so a missing window still throws NullPointerException right away. Other fragments have the same integer layout-manager pattern, and they probably need the same treatment. A test should check that the dialog is showing, that the fragment's dialog field points to it, and that the list uses a vertical LinearLayoutManager.